After a resume update, the code that runs on the cropped head photo is named and commented as if it uploads the photo. In fact it copies the cropped file into the local image cache under the URL the server returned. The misleading name sends readers chasing a second network upload that never happens. The naming and comment should say what the code really does.

When the UpdateResume controller finishes, the activity checks for a non-null Result with a non-empty ImgUrl. It stores that URL in resume.PhotoUrl and, if headFile is not null, starts PhotoUploadThread. The comment says a photo upload starts at this point. The thread's job is to put the cropped head file into the image cache keyed by the returned URL. Its body probably goes through FileUtils, which still needs a look to confirm. The server already has the image by then, so "upload" is the wrong word. I'll rename the class to PhotoCacheThread, including its constructor, and rewrite the comment to describe the cache copy under the same conditions.

The behaviour stays the same. The guards on Result, ImgUrl and headFile are unchanged, and so is the point where the thread starts. While I'm here, I'll start both PhotoCacheThread and EditResumeLoadThread inline, since neither local variable is used afterwards. Any other references to PhotoUploadThread elsewhere need updating too. A test should check that the cache copy happens only when both an ImgUrl and headFile exist.